The transaction details screen no longer builds. The Zallevex API client it uses has renamed its endpoints, so the calls that receive a protected transfer and load a transaction's history detail point at methods that no longer exist. Users need this screen to open a transaction, refresh it, and claim a protected transfer with its code. Those actions should work again against the current API.

In TransactionDetailsFragment, claiming a protected transfer calls getZallevexApi().receiveTransfer(item.id, protectCode). Both the initial load of the details view and the refresh after clearing the overview and history call getHistoryDetails(itemId). The API interface now names these endpoints getTransferWithProtection and getHistoryDetail. The other fragments are being moved to the renamed methods at the same time: verifyCard becomes uploadCardVerificationFile, and payout becomes createPayout. So the fix here is the same: call the new names and keep the arguments, return types (ApiCall<SimpleResponse> and ApiCall<HistoryDetailResponse>), callbacks and setRegistry wiring as they are. I could add deprecated aliases on the API side to keep the old names, but the rest of the codebase is migrating callers directly, so the aliases would only leave duplicate names in place.

Both history-detail call sites need changing, not just one, or the screen still won't compile. The getContext() null checks and the order in which the wait dialog is shown stay as they are. I should still confirm that getTransferWithProtection takes the same (id, code) parameters and returns a SimpleResponse. A test should check three things: that claiming a protected transfer routes through onTransferCompleted, that loading and refreshing details reach onDetailLoaded and onDetailRefreshed, and that the item id and protect code are passed through unchanged.